The activity tests lean on a helper class that belongs to the account tests, AccountScreens, even for generic work. That work includes finding views of a type on screen, finding shown text, waiting until an activity starts another, waiting for a condition, and closing opened home screens. A separate polling helper lives on ClinicFixture. Tests outside the account area, such as the intro, guide and settings tests, should not depend on account-specific helpers. They want one shared, general-purpose screen helper in the testing package, so new screen tests can reuse it.

Today IntroActivityTest calls AccountScreens.shown to find the banner ViewPager and AccountScreens.awaitStarted to catch the activity the intro launches, both after sign-in and when a signed-in user opens the intro. Other tests do the same and also mix in AccountScreens.text, AccountScreens.await, openHome, closeHomes and ClinicFixture.idleUntil. None of these are about accounts. They are generic Robolectric screen utilities, but they sit in a class whose other members (tap, type, done, openSignIn, tapDrawerRow, toast) really are account-flow steps. I plan to move the generic ones into com.welritor.rhealth.testing.Screens. There, shownText replaces text, waitFor replaces idleUntil, closeAll replaces closeHomes, and open(MainActivity.class, null) replaces the home-specific openHome, so any activity can be opened the same way.

I am leaving the account-flow helpers in AccountScreens rather than moving everything. That keeps the split meaningful, and tests keep calling AccountScreens.tap and similar where they drive account UI. In this file only the imports and three call sites change. The assertions on the banner advancing after 2500 ms, MainActivity being started, UserInfoActivity with key_from_login, and isFinishing stay the same. The same switch is needed in GuideActivityTest, SettingActivityTest, ChangePasswordTest, SignInActivityTest and the other users. Any leftover AccountScreens copies of the moved methods probably need to go so there is one implementation. The existing tests are what pin this down, and they should pass unchanged in behaviour.